In VisitsDetailActivityMembersInjector, the field that holds the presenter provider is named `presenter`, though it holds a Provider and not a presenter. This misleads anyone reading the injection code. Rename it so the name says it is a provider, matching the constructor parameter and the other activity injectors.

Right now VisitsDetailActivityMembersInjector stores the constructor's `presenterProvider` argument in a field called `presenter`. Then `injectMembers` passes `this.presenter` to `BaseActivityMembersInjector.injectActivityPresenter`. The type is `Provider<VisitsDetailContract.VisitsDetailPresenter>`, so the field name suggests a resolved presenter when it is really the provider. The same mismatch is in SearchVisitsActivityMembersInjector, where both `presenter` and `adapter` fields hold providers. I'm fixing both together so they stay consistent.

The fix is a rename only. I'm renaming the field to `presenterProvider`, the same name as the constructor parameter, so the assignment becomes `this.presenterProvider = presenterProvider`. I'm updating the one place that reads it in `injectMembers`. Behaviour doesn't change: the null checks, the `assertionsDisabled` guard, and the `NullPointerException` for a null instance all stay as they are. The field is private, so nothing outside this class should depend on its name. A test only needs to confirm that injection still sets the activity's presenter from the provider.